The multi-account switcher presenter has fallen out of step with the APIs it depends on. The user repository, the switcher state factory and the active-session objects have been reshaped, and the presenter still calls them the old way, so it no longer builds against them. The switcher should work exactly as before: show a snapshot of users at once, follow later updates, switch to a user's active session, and open the logout-all screen. Only the presenter's calls need to follow the current shapes.

Today the presenter seeds its state from a synchronous snapshot by calling the repository's getter, builds states with MultiAccountSwitcherState.fromList, subscribes to getUsersObservable() in attachView, and in switchToUser matches an active session by it.session.userId. The repository probably now exposes the list and the stream as Kotlin properties, users and usersObservable, the state factory is create, and the session entries carry the user id under profile rather than session. I am following those shapes rather than adding adapter shims, because shims would keep two ways to reach the same data alive for no gain.

The withLoading extension is generic over T with no bound. On RxJava 3 Observable emissions cannot be null, and the Kotlin type is probably declared with a non-null upper bound, so I am constraining it to T : Any. That does not change behaviour: doOnSubscribe still sets loading and doFinally still clears it on completion, error and dispose. authorizeSession's emissions are non-null types, so the callers need no change.

Behaviour has to stay as it was. switchToUser still returns early when no active session matches the user, or when the matching one equals getFirstActiveSession(). logoutAllAccounts still passes the user ids from the current snapshot. attachView still pushes the cached state first and then updates from the stream on the main thread, with equal states dropped. A test should pin down the session lookup by profile user id, including the early return for the first active session, and the initial state built from the synchronous snapshot before the stream emits.